The second analytics tracker class is called `AnalyticsTracker2`. The name says nothing about what it does, and it is easy to mix up with the older `AnalyticsTracker`, which many fragments and activities also call. The class should be renamed for the backend it actually reports to. That way anyone reading a screen-tracking call can tell which analytics system it feeds, and the rename should change no behaviour.

Right now screens like TopStoriesFragment call both trackers side by side. `AnalyticsTracker.newInstance().trackEvent(...)` sits next to `new AnalyticsTracker2(getContext()).trackScreen(...)`. Nothing at the call site says what the "2" means. It appears to be the Firebase-backed tracker, so I'll rename the class to `FirebaseAnalyticsTracker` and keep its constructor and its methods: `trackScreen`, `trackPlayerScreen` and `trackTeamScreen`. A full rename reads better than a subclass or alias, which would leave two names for the same thing. Every usage has to move together or the build breaks. That covers the imports and the `new` expressions in TopStoriesFragment, HomeFragment, NewsListFragment, PlayerListFragment, LoginFragment2, PlayerBayYourBayFragment, MatchDetailFragment, VenueInfoFragment, MapViewActivity, SettingsFragment and TeamListFragment, plus the class file itself.

The screen path strings stay as they are, such as "/news", "/news/article" and "/news/match-report". So do the calls to the legacy `AnalyticsTracker`. Local variable names like `tracker2` in SettingsFragment can stay too, since that is cosmetic. I still need to check manifests, ProGuard rules and any reflection or string references to the old class name. No new test is really needed. A clean compile, plus checking that screen events still reach Firebase, should confirm that nothing changed.